When a push arrives while the device is offline, the user gets a notification under that account's email address. Tapping it just launches the app, which reopens whatever account and folder were used last. With several accounts, that can be a different mailbox from the one the push was about. Tapping the notification should open the account the push was for, showing its default folder, so the user lands on the mail the notification refers to.

Right now MessageNotificationBuilder gets the package launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. The request code is account.id, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The launch intent has no extras, so the app restores whichever account was last in use. The notification title is account.email, so the user expects that account to open, and the mismatch is plain. The launch intent can also be null, which is why the PendingIntent is optional today.

I want an intent that names the account. IntentBuilder.createIntentOpenFromIntentOrWidget already carries an account id and folder id, and the widget path probably uses it. I'll pass account.id and Folder.InvalidFolder.folderId so the receiving side falls back to the account's default folder. The push knows its folder, but the builder only receives the account. The two boolean arguments I pass as true and false; I still need to check what each one controls on the receiving side. The builder always returns an intent, so the null handling goes away, and the android.content.Intent import is no longer needed. I keep account.id as the request code so each account has its own PendingIntent and FLAG_UPDATE_CURRENT doesn't overwrite another account's.

The test in PushJobsTest should set up two accounts and leave a different account active. It then sends a push for Anna while the device reports no active network. It waits for the notification under her address, restores connectivity, and taps it. Her inbox content, "Meeting notes", must appear, not the other account's mail.